Label alignment across the UI views and popups is set with bare integers such as 1 or 8. Readers have to look these up or lean on comments to know they mean centre or left. The call sites should say their intent plainly by using libGDX's named alignment values, and each label should keep its current appearance.

In PowerUpWidget, both labels call setAlignment(1, 1): the "Reveal a tile" text label and the "10" count badge. A comment above the first call explains that 1 means centre in libGDX Align. This is a magic number that only reads correctly with that comment, and the same pattern appears in StreakContainer, the popups and the grotto data class. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. Once the constant names itself, the explanatory comment can go. I'm not writing local constants or a helper, because the library already provides exactly these names. The comment about the default text and the label key stays, since it covers something else.

I'll apply the same treatment elsewhere. The 8 in AdColonyPopup becomes Align.left, and the 4 in DiscoveredPatternPanel becomes the bottom constant. Each replacement has to map to the same integer so the rendering stays the same. A pixel or snapshot check of these labels would confirm the layout is unchanged. I'd also want to confirm the Align class path matches the libGDX version in use.